Several classes, including the WeChat PDF sharing code in ShowPdfActivity, assign values to local variables that are used only once on the next line. Examples are a ComponentName, the package name and the final provider authority string. These throwaway locals add noise and make small methods harder to read. Inline them across the affected files and leave behaviour exactly as it is.

In the WeChat share path of ShowPdfActivity I create a ComponentName `cop` only to pass it to `setComponent`. On API 24 and above I store the package name in `providerName` just to seed a StringBuilder. I then store the built authority in `providerName2` just to hand it to `FileProvider.getUriForFile`. Each of these is read exactly once. I want to pass the expressions straight through. The authority still comes out as the package name plus ".fileprovider", so it must still match the provider declared in the manifest. The component, action, extra text, data type and grant flags stay as they are. I'm keeping the StringBuilder rather than switching to string concatenation so the edit stays a pure inline with no change in construction.

The same kind of cleanup belongs in the other files. In SearchListAdapter the cast item goes straight into `setText`. In LoginActivity the error body string goes straight into the JSONObject. PersonalFragment has two single-use returns. In UserSignFragment the regex check collapses into one chain, the now-unused Matcher import goes, and `result_get` is dropped in favour of `result`. In every case evaluation order is the same, so IOException and JSONException still reach the same catch blocks. There is nothing new to test. Existing behaviour should hold: the share intent resolves the same URI, and phone validation and login error messages come out unchanged.